LaunchRequest still extends and overrides against the old com.duowan.protocol.jce JCE base types. Other structs in com.duowan.comm and com.duowan.autonews are moving to the shared com.duowan.taf.jce library. LaunchRequest should build and encode against that same library so every struct uses one runtime.

Right now LaunchRequest extends com.duowan.protocol.jce.JceStruct. Its readFrom takes a JceHeadReader, and its writeTo takes a JceStream, both from that older package. Sibling structs such as UpgradeReq and CommStat are being moved onto com.duowan.taf.jce. If LaunchRequest stays behind, it no longer shares a base type with the structs it nests. For example, writer.write(this.tUB, 0) and the readStruct of the CommUserbase template would cross two libraries, which probably fails to compile or to dispatch.

I'm only changing the supertype and the readFrom/writeTo parameter types, to JceInputStream and JceOutputStream. I'm not wrapping or adapting the old classes, because the other files switch outright. The tag-0 read/write logic stays as it is, including the lazy defaultReq template and the null check before writing tUB. The parts of the file I haven't opened still need a look for leftover protocol.jce references, such as a display helper or JceUtil. A test should round-trip a LaunchRequest with and without tUB and check that tag 0 survives unchanged.